The step that copies the operational hosts file into a writer's fresh root exists only as a private helper inside the CentOS network config service. Other code that saves through a writer cannot reuse it, so its manual preserve section would be lost. The copy should be shared, with the same behaviour: skip a missing file and log failures.

Today CentosNetworkConfigService has a private copyOperationalHosts(configWriter). It builds etc/hosts under operationalRootDir and, if that file exists, copies it with FileUtils.copyFile to etc/hosts under configWriter.getRootDir(). An IOException is logged, not thrown. Both the full configuration save and the host-table-only save call it just before writeHosts. The writer keeps the manual preserve section from whatever hosts file it finds under its own root, and that root is a new temp folder on every save. Without this copy the section disappears. Because the helper is private and takes the writer itself, nothing else can use it.

I am moving it into PlcmNetworkUtil as a static method that takes two Files, the operational root and the writer root, and not the writer. That keeps the util free of any writer type, and a caller just passes getRootDir(). The missing-file skip and the log-and-continue behaviour stay exactly as they are. Both call sites in the service switch to the new method, and the private helper goes away. The service may still use the File, FileUtils and IOException imports elsewhere, so that needs a check. A test should pin down that an existing hosts file ends up under the writer root, that a missing file creates nothing, and that a copy failure does not throw.